The match sheet crashes on open when the user's criteria list is empty. With an empty criteria file, opening a new match sheet fails while it lays out the criteria arrows, so the user can't record a match at all. The sheet should open normally, with both criteria arrows hidden, and save the match with blank criteria. A second problem: the sheet's selected tab carries over from a previous sheet, so a new sheet can open on whatever tab the last one showed. Each new sheet should start on its first tab, while a recreated sheet keeps its tab.

In PlaceholderFragment, the code that updates the down arrow relies on mdernier, the last criteria checkbox. remplirItems sets it. When the item list is empty it stays null, and the code calls mdernier!!.getDrawingRect and then mdernier!!.getGlobalVisibleRect, so it throws. The comment next to that code already names the empty list as the case that throws. An empty criteria file is an easy state to reach, so opening a new sheet must not fail on it.

The smallest fix is to treat a missing last checkbox as "end of list reached". I'll use a safe call for getDrawingRect and compare the visibility test with != false. A null mdernier then gives GONE, just like a visible last checkbox. I choose this over an early return because the down arrow still gets its visibility set explicitly rather than keeping whatever it had. Anywhere else that assumes mdernier is non-null probably still needs a look.

The tab problem comes from tabSelection living in the infos companion, so it outlives any single sheet. The test class works around this with a @Before that resets infos.tabSelection to 0, which hides the bug instead of testing it. In infos.onCreate I'll reset tabSelection to 0 only when savedInstanceState is null. A fresh sheet then starts on the first tab, and a sheet recreated after a configuration change keeps the tab it showed. Resetting unconditionally would break the recreation case. Once the activity handles this, the @Before in the tests can go.

For tests, I want one that writes an empty criteria file and opens a new match. It lets the main looper idle for a while so the delayed arrow update runs. It then checks that both imageflechehaut1 and imageflechebas1 are GONE. It fills in tournament, player and opponent, validates, and confirms the activity finishes and the saved row has joueur "Alice" and empty critere1–3. Idling needs java.time.Duration.

A second test pins down the tab reset without the @Before. It opens an existing match, switches to tab 3 and cancels. It then opens a new sheet, types a player name, cancels, and answers no to "Abandonner les modifications ?". The new sheet must still show tab 0. This covers both the leak from the earlier sheet and the guarantee that declining the discard prompt leaves the current tab alone.